Every protobuf message Builder in the market-data protocol classes exposes a public constructor that takes a marker object nobody ever supplies. The marker is always null, and it leaks an odd extra way to build builders into the public API. Builders should be created only through the normal message factory path, and the marker dependency should go away.

In FullPrivateOrderAndDealRequest, the Builder has a private no-arg constructor that passes the default instance to super. It also has a public Builder(ConstructorMarker) that just calls this(). dynamicMethod's NEW_BUILDER case calls new Builder(null) through that public overload. Builder is nested inside the message class, so dynamicMethod can call the private constructor directly. The marker overload adds nothing except a visible constructor that outside code could call. Its comment says as much in some of the other classes.

So I'll point NEW_BUILDER at new Builder() and delete the marker constructor and the markers.ConstructorMarker import. Making the no-arg constructor public would also work, but that keeps the same leak. The same pattern appears in StrategyTypeDefinition, StripDefinition, ClientMessage, RollingStripInfo, SmaClearingInfo and the Obo classes, so I'll clean those up together. I still need to search for any remaining ConstructorMarker users, and probably drop the marker class if none are left. A test should check that newBuilder() and toBuilder() still work for these messages.